The app's tests read and change the fake backend's in-memory store directly from the test thread while the server is still handling the app's requests on its own threads. Nothing coordinates these reads and writes, so the tests can see half-updated lists or fail with concurrent-modification errors, and some waits check stale snapshots instead of the server's current state. I want every test that touches the backend store to do so in a coordinated way, and to re-read the store whenever it waits for a change, so these tests are reliable.

Right now the tests in this file reach into `server.store` freely. `kwameAccount` and `kwame` are getters that walk `server.store.accounts` every time they are read. The deal test finds Kwame's contract, approves the pending payment through `server.store.approve`, and then pulls to refresh. The notification tests call `server.store.notify` twenty-five times to create two pages. All of this runs on the test thread while the backend serves the app's requests, so the store's collections can be read or changed from two sides at the same time. The other test classes, including the background-job, push, sign-in, sync-worker and Me-hub tests, do the same thing.

The cause is that nothing orders test-side access against server-side access. I want one shared helper, an extension on `BackendServer` that runs a block with the store as its receiver and holds whatever lock the server uses for its own handling. That way a test's query or mutation runs as one step. Putting every access through one entry point also leaves no direct `server.store` reads behind for someone to copy later. Each call site becomes `server.withStore { ... }` with the same query inside. The file imports it from the `app` package.

There is one subtle bug the current code hides. In `notificationsAreListedPageByPageMarkedReadAndOpenTheirTarget`, `mine` is filtered once and then `waitUntil` checks `readAt` on those captured objects. That only works if the server changes those exact objects in place, and even then the reads are not coordinated. I'll make it a lambda that filters and checks `readAt` inside the store block on every call. Then the wait and the final assertion both look at the server's current state. The same goes for any `waitUntil` condition elsewhere, such as the payment count in the sync tests and the device lookup in the push test. The condition has to go back to the store each time and not rely on a value read earlier.

I need to be careful about nesting. `kwameAccount` and `kwame` will themselves go through the helper. If I read `kwame.id` or `kwameAccount` inside another store block, I take the lock twice. Whether that is harmless depends on how the lock behaves, and I'd rather not depend on that. So I resolve the account or id first, with `kwame.id.let { id -> ... }` or `kwameAccount.let { account -> ... }`, and then open a single block. For the same reason the twenty-five `notify` calls go inside one block, with the account captured beforehand. Where a test needs two related lookups, as in the badge and push tests, I do both in one block so the account and its notifications come from the same state.

Objects returned from a block, such as the contract, the payment with reference `MOMO-77` or the device, are then read outside the lock, for example `contract.contractNo` or `payment.method`. That is fine for fields the test reads once after the action it waited for. It does mean the values are copies in time, so anything the test waits on has to be re-queried inside the block.

The behaviour the tests assert stays the same. The contract screen still moves from "3 of 52 weeks" to "4 of 52 weeks" after approval and refresh, the notification total still matches the loaded items with two pages, and sign-in failures still leave `tokens` empty. What the tests should now pin down is that these results hold when the store is read under coordination. In particular, the read-marking test has to pass because the server really marked every one of Kwame's notifications as read, not because of an early snapshot.